Several game activities keep their vibration service in a field named just `v`. Opaque single-letter names like this, plus leftovers such as `e1`, `i1`, `Params1` and `boolcheckAdsD`, make the code hard to read and search. Rename them to descriptive names without changing behaviour.

In PCrosswordActivity the `Vibrator` field is called `v`. It is assigned from `getSystemService(VIBRATOR_SERVICE)` right after `onCreateSceneFinished`, and used once in the wrong-answer path as `v.vibrate(200)` before the `wrongTime >= 4` check. A one-letter field is easy to confuse with a local, and it is hard to grep for. I am renaming it to `vibrator` at the declaration, the assignment and the call. The sibling activities (letter-word, anagram, time) get the same rename so the name stays consistent across the game modes.

This is purely a rename. Nothing about timing, the 200 ms duration or the counter logic changes. I could only rename the local use sites, but the field is package-visible, so I still need to check whether any other class reads `v` on these activities. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and a wrong answer still vibrates.